On the writing-match screen, only the menu appears in the top area. The area below it stays empty, so tapping a menu row has no list to swap in. The screen should open with a list page below the menu, and tapping a row should replace that list.

Today WriteMatchDelegate binds its view and loads only the menu delegate into R.id.write_item_action_top, as a child of itself. The comment says the menu and its adapter cast their parent delegate to WriteMatchDelegate. Probably the adapter's row click looks for the list page among this delegate's child fragments and swaps it. Nothing is ever loaded into R.id.write_item_action_list, so there is nothing for a row to find or replace. The fix is to load a fresh WriteMatchListDelegate into that container with loadRootFragment, right after the menu. I load it here, not from the menu, so it sits in this delegate's child fragment manager where the rows look. I also update the class comment and add a note that the list page must stay a child of this delegate.

A test should open WriteMatchDelegate from the bottom delegate with stubbed menu and list replies. It should wait for the menu text and for a list page with a view in the child fragment manager. Then it clicks a row and checks that a different list instance, with its view, has replaced the first.